Callers that build the Yulu coins bottom sheet binding expect the usual view binding entry points: a static `inflate` taking an inflater, an optional parent and an attach flag, and a static `bind` that wraps an already inflated view. They also reach the root view as `rootLayout`. This binding class offers none of these today, so those call sites cannot use it. The binding should support them and keep working like its sibling dialog bindings. It should also fail with a clear message naming the missing view when the submit button or title text is absent.

Today `DialogYuluCoinsBottomSheetBinding` holds `rootView`, `submitButton` and `titleText`, set through a public constructor. Further down it has a lookup path that resolves a missing id into a resource name and throws a `NullPointerException` with "Missing required view with ID: ". What callers lack is the standard static pair and the `rootLayout` name. The same gap shows up in the sibling dialog bindings, which get the same treatment.

I'll keep the existing fields and constructor as they are. I'll add a final `rootLayout`, assigned in the constructor to the same `LinearLayout` instance as `rootView`, so the two names can never diverge. The three-argument `inflate` always inflates `R.layout.dialog_yulu_coins_bottom_sheet` with attach set to false, so the parent still supplies layout params. Only afterwards does it call `addView` when `attachToParent` is set. `bind` then does the lookups. `bind` uses `ViewBindings.findChildViewById` for `R.id.submit_button` and `R.id.title_text`, throwing the same style of message for each. It casts the root to `LinearLayout`. I'm not adding a one-argument `inflate` here; whether callers need one still needs a look. `R` and `ViewBindings` are probably already imported in this file, since the existing lookup code uses ids, but I should confirm before compiling. The new imports are `NonNull`, `Nullable` and `ViewGroup`.

There are edge cases. Passing `attachToParent` true with a null parent will throw on `addView`. A layout whose root isn't a `LinearLayout` fails the cast. Tests should check several things: inflating with and without a parent, that `rootLayout` is the same object as `getRoot()`, that both child views resolve, and that a missing id yields the named `NullPointerException`.